The shop screen no longer builds. The shared framework has been reorganised: config, logging, UI helpers, the engine and screen navigation now live in different packages, and many classes and methods have new names. Other screens, such as the level map, fight and ranking screens, are being moved over to the new API. The shop still refers to the old ones.

The goal is to move the shop screen onto the current framework API so it compiles again and follows the same conventions as the other screens. It must keep its behaviour: item selection, navigation, back-key handling, the payment dialog flow and rank/energy updates.

Today the shop imports `AppConfig` and `Logger` from `sf.base`. It imports `Animation`, `AnimationLoader`, `GameCanvas`, `Keys`, `Scene` and `Sprite` from `sf.engine`, and `Navigator` from `sf.navigation`. None of these match the layout the other screens are moving to. Those screens use `sf.config`, `sf.log`, `sf.ui` (for `AnimLoader`, `KeyCodes` and `Sprite`), `sf.engine.GameEngine` and `sf.screen.Screen`.

The shop also calls old-style methods. On sprites it uses `setAction` and `setPivot`. It uses `Navigator.switchTo`, `getGameAction` and `goBack`, and `GameCanvas.enterModal` and `exitModal`. On the purchase manager it uses `setCallback` and `pay`. Its `Screen` hooks are named `pause` and `resume`. The cause is not a logic bug. The file was left behind when the framework was renamed, so each reference has to be mapped to its current equivalent.

I map names one for one rather than adding a compatibility layer of old-named wrappers. The sibling screens already use the new names directly: `setAnimation`, `setPosition`, `setLayer`, `GameEngine.switchScreen` and `GameEngine.resume`. A shim would keep two vocabularies alive and hide future drift.

The mapping is as follows:
- `Sprite.setAction` becomes `setAnimation`, and `setPivot` becomes the two-argument `setAnchor`.
- Navigation goes through `GameEngine`: `switchScreen`, `getGameAction` and `goBack`.
- The modal enter and exit become `GameEngine.pause` and `GameEngine.resume`.
- The `Screen` overrides become `onPause` and `onResume`.
- The purchase manager uses `setListener` and `sendRequest`.
- The billing helper accessors and the config getter take their current names.
- `GameState.energyForLevel` becomes `energyCapForRank`.
- The touch listener class is now `ItemTouchListener`.

The `animation` and `scene` fields have no direct counterpart. I type them as `Sprite` and `Screen`, and teardown calls `destroy` instead of `release`.

The mapping I am least sure of is modal entry and exit. The shop opens the payment dialog and enters modal input. `pollPurchase` is called every frame from `update()` and leaves modal again, either when the dialog reports state 1 or on a payment result of 3. If `GameEngine.pause` stopped `update()` altogether, `pollPurchase` would never run and the shop would stay stuck. The level map screen already pairs its dialog handling with `GameEngine.resume`, which suggests pause and resume are the intended replacements. I still need to check what `pause` suspends.

Likewise, the `onPause`/`onResume` hooks and `GameEngine.pause`/`resume` have similar names but are different things. I must not mix them up. I also need to confirm that `energyCapForRank` takes the same argument (`newRank - 1`) and returns the same value as before. `newEnergy` divides by `eMax`, so a changed meaning or a zero result would break the rank-up purchase.

Everything else stays as it is: the control flow, the paycodes, the static `payState` handling, and the special case where `navigateTo` goes to 9 when `menuId` is 1 and the current column is 0.

Several other files have to change in step. The framework classes themselves, `PurchaseManager`, `BillingHelper` and `GameState` must expose the new names, and the listener class must be renamed. I will search for any remaining references to the old packages.

For testing, the first bar is that the file compiles against the new packages. After that, tests should pin down:
- the shop loads its anim script and opens with the cursor on the saved item when state is dirty, and on item 0 otherwise;
- back exits the shop unless the payment dialog is open;
- directional keys still move the selection;
- leaving with `menuId` 1 in column 0 switches to screen 9;
- after the dialog is opened, the shop pauses and later resumes through `pollPurchase`;
- a rank-up purchase rescales energy and caps it at `energyCap()` as before;
- teardown destroys the scene and clears the field.